The result handler for the hashtag subcategory screen sets view visibility with bare integers, 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. Several other screens in the app do the same and carry comments explaining the numbers. The visibility calls should use the named View constants so the intent is readable and consistent with the rest of the codebase. The behaviour must not change: the same views are shown or hidden in the same cases as today.

In SubCategoryResultHandler, each branch reads the binding from activityHashTagSubCategory and null-checks imageSecond and progressBar. It then calls setVisibility with literal 8 or 0. In the branch that builds a ContentAdapter from hashTagCategory.getHashtags(), both views get 8. In the other inner branch and in the outer fallback branch, imageSecond gets 0 and progressBar gets 8. The numbers work because 8 equals View.GONE and 0 equals View.VISIBLE. Nothing at the call site says so, which is why nearby files needed explanatory comments.

I plan to replace each literal with View.GONE or View.VISIBLE, keeping the same mapping for each call. View is already used as a local type here (View view = ...), so the import is probably present. That still needs a check, because some sibling files need an android.view.View import added. The fix is purely symbolic. I don't want to restructure the repeated null-check blocks or pull them into a helper in the same pass. That would mix a readability cleanup with a refactor, and make it harder to confirm that behaviour is identical.

The same substitution goes into the other fragments and activities that use 0 and 8 for visibility. There, the comments explaining the numbers become redundant and can be trimmed. The one Toast duration literal becomes Toast.LENGTH_SHORT. These are compile-time constants, so the build output should be equivalent. A test, if any, should pin down the visible states: after a successful load, imageSecond and progressBar are both gone; in the empty and error paths, imageSecond is visible and progressBar is gone.